The printer progress dialog is hard to read and depends on things it should not. After a failed or successful print it closes through a helper from the KYC package, which has nothing to do with printing. It also drives the Lottie animation with short, unclear member names instead of the view's public API, and it sets its width and cancel behaviour through property names that may no longer match the base dialog. The dialog should behave exactly as it does now, using only clear public APIs, so the code stays readable and keeps working across library and base-class changes.

Right now, when the FAILED or SUCCESS segment finishes playing once, onAnimationEnd posts a DispatchRunnable from app.kyc to the handler with a 1000 ms delay. The comment only says when it runs, not what it does, and it is an odd dependency from printing code onto the KYC package. I want to post a plain lambda that calls dismiss() after the same 1000 ms and drop the import. I should still check that DispatchRunnable does nothing more than dismiss; if it has other side effects, those have to be kept.

The animation setup goes through z.p(...) and z.u.t.add(...) on the LottieAnimationView. Those names are unclear, and I read them as setting the frame range and registering an animator listener on the internal drawable. LottieAnimationView has setMinAndMaxFrame and addAnimatorListener, which say what the code means and don't reach into internals. I'll keep the same frame ranges: 0–324 for LOADING, 693–822 for FAILED, 325–390 for SUCCESS. I'll also keep setRepeatCount(0) before each single-play segment, since the end callback relies on the segment playing only once. One edge case: a status change to FAILED or SUCCESS adds the listener every time it runs, so repeated calls would stack listeners and post more than one dismiss. That behaviour was already there, and calling dismiss on an already-dismissed dialog is probably harmless, but it is worth noting.

In onCreate, isFullWidth and isCancelable become fullWidth and cancelable. That only compiles if BaseDialog exposes properties with those names, so the base class needs a look, and other subclasses of it probably need the same rename. A test should check three things: the dialog dismisses about one second after the FAILED and SUCCESS segments end, it stays open during LOADING, and its width is 90% of the screen width.